The chat input listeners that switch between voice and text input, toggle the emoji panel and hide the keyboard on touch look up the input method service by a raw string. They also pass bare numbers, 2 and 1, as flags when hiding or showing the soft keyboard. Readers have to rely on comments to know what these mean. The platform's named constants should be used everywhere instead, so the intent is clear and behaviour stays exactly the same.

TogglePanelClickListener gets the InputMethodManager with getSystemService("input_method"). In the voice branch it hides the keyboard with hideSoftInputFromWindow(..., 2). In the text branch it shows it with showSoftInput(..., 1). The comments say 1 is SHOW_IMPLICIT, and the sibling listeners note that 2 is HIDE_NOT_ALWAYS. So the values are right, but nothing in the code says so apart from those comments. The same pattern appears in EmojiButtonClickListener, HideKeyboardTouchListener, HideInputTouchListener, SoftInputToggleListener, ShowPanelClickListener, InputModeCheckedListener and FaceButtonClickListener across both packages. I want all of them changed together so no file is left with magic values.

The fix is to use Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and InputMethodManager.SHOW_IMPLICIT, adding the android.content.Context import where it is needed. I am not pulling this into a shared helper. The listeners differ in which views they touch, and a helper would change their structure just for a rename. The constants hold the same values the comments describe, so behaviour does not change. A keyboard shown with SHOW_FORCED still stays up on these hide calls, and the implicit show can still be dismissed by the system. There is no new logic to test. A check that each listener still hides or shows the keyboard with the same flags would confirm nothing moved. A search for remaining "input_method" strings and numeric flag arguments in other files still needs a look.